In the load-more observer for the works history list, the local variables have single-letter names: b, t, l and h. Anyone reading the paging logic has to work out what each one holds. Rename them so the code says what it means: the load-more flag, the item list, the last item and its taskId used as the cursor. Behaviour must not change.

The observer in onChanged casts the incoming value to a Boolean named b. It returns early when the fragment isn't visible or b is false, and per the existing comment a null would throw on unboxing. Past the guard it sets loadingNextPage, reads fragment.adapter.data into l, and if l isn't empty takes the last element via TextUtils2.getFromEnd(l, 1) as h. It uses h.taskId as the cursor t, which stays "" for an empty list, and calls loadDanceTaskHistory(0, t). The logic is fine. Only the names hide its intent, so I'll rename b to loadMore, t to lastTaskId, l to items and h to lastItem.

This is a pure rename, so I'm not touching the null-unboxing behaviour, the getFromEnd call, or the page flag of 0. The comments stay accurate. The response observer has a similar single-letter r for the result string, and the popup has s/s1/s2, so I'm renaming those in the same sweep. No new test is strictly needed. An existing test of the observer should still see an empty list send "" and a non-empty list send the last item's taskId, with nothing else different.